Search results list 13F managers, and a manager hit should open that manager's 13F filing through a link of the form tordadex://thirteenf/{slug}. Today the app's navigation host accepts only tordadex://sentiment, so a manager link opens nothing useful. The link needs to land on the chosen manager's filing, so that search hits lead somewhere.

Right now the NavHost loop over NavRoutes.routes registers each route with its body from the bodies map, falling back to PENDING. Only the "sentiment" route gets a deep-link list, the single pattern "tordadex://sentiment". Every other route gets an empty list. The "thirteenf/{slug}" route therefore has a destination but no URI pattern, which is why a manager link does not resolve.

The smallest fix is to widen the condition so "thirteenf/{slug}" also gets one pattern, and to build that pattern as "tordadex://" plus the route itself. Reusing the route string keeps the {slug} placeholder identical to the route argument, and sentiment still produces exactly the pattern it has today. A per-route map of links would be heavier than two entries need. The NavHost doc comment should also mention the new link and that search screen manager hits use it.

A test should launch MainActivity with ACTION_VIEW on a real slug, such as warren-buffett, and wait until that manager's filing text appears, for example "Berkshire Hathaway". It should also keep the existing sentiment deep-link check.